The shared toggle row `SkakelRy` has parameter names that mislead readers. `pakket` ("package") actually holds any secondary line of text, and `vooraf` ("beforehand") is really whether the switch is on. Several screens call it, and their code reads confusingly as a result. The parameters should be named for what they mean, with no change to how the rows look or behave.

`SkakelRy` takes `pakket: String?` and `vooraf: Boolean`. `pakket` is shown under the name in a dimmer, smaller font unless it is null or empty. `vooraf` drives the switch's `checked` state, the icon tint and the click handler, which calls `onWissel(!vooraf)`. Callers pass things like "Altyd aan" or long explanations as `pakket`, and membership tests like `app.id in aan` as `vooraf`. The names say neither. I'm renaming them to `subtitel` and `aan`, keeping the same positions, defaults and types, so every call site only needs the named arguments updated. That covers the apps toggles here and the data, panel and apps-list screens.

One wrinkle in this file is that the composable's `aan` parameter is a `SnapshotStateList<String>`. Inside the `onWissel` lambda, the callback argument was also called `vooraf`. I'm naming it `gekies` so it doesn't read like the new parameter name, and so it clearly differs from the `aan` list that `add`/`remove` act on. The always-on rows keep their no-op callbacks. A test only needs to confirm the switch state, subtitle visibility and toggle callbacks stay the same.